The UI tests in the charge and recharge packages read dialog and view text through a static helper on RechargeFragmentTest. Each call must name the dialog's TextView id (txt1 or txtMsg), and each test casts and reads TextViews by hand. That ties unrelated test classes to one another and to dialog layout details. I want this text-reading to be shared test support, with no per-dialog ids. The card top-up test should also cover a brand-new account with a zero balance that a known card tops up. That case should leave the account free to sign in afterwards.

Right now, IddLineCadeActivityTest, ChargeActivityTest and ChargeForOtherActivityTest all import RechargeFragmentTest.latestDialogText statically. That helper takes ShadowDialog.getLatestDialog(), looks up a view by id, casts it to TextView and returns its text, or null. Callers must know which id the dialog uses. ShowTipDialog answers are read from R.id.txt1, error and refresh messages from R.id.txtMsg. Elsewhere, tests read plain views with a repeated ((TextView) x.findViewById(id)).getText().toString() cast. Test classes end up depending on each other for something that belongs in the base class, and each assertion carries a layout detail it has no reason to care about.

I plan to move this into AppTestSupport, which every one of these tests already extends. There would be a dialogText() that reads the latest dialog's message without being given an id, and a text(activity, id) for ordinary views. After that, latestDialogText can be deleted from RechargeFragmentTest, along with its now-unused imports. The other route the code suggests is to keep latestDialogText and just relocate it. That would leave the txt1/txtMsg choice at every call site, which is the coupling I want gone.

The id-less dialogText() has to work for every dialog these tests inspect. That includes ShowTipDialog, the plain message dialogs (refresh success and failure, charge_err_msg, "不能输入本机号码"), and the payment-choice dialogs in ChargeActivityTest, where the amount or the carrier name is read. In ChargeActivityTest the text is now read from the latest dialog rather than from the specific Dialog object that choose returns. So the chosen dialog must really be the latest one when it is read, and it probably is. I still need to check how the helper picks the message view when a dialog has more than one text field. It must also stay null-tolerant, because waitUntil polls it before any dialog appears. Other files are moving some setup into shared helpers at the same time: contacts(...), press(...) and serverDown() replace the inline contact seeding, click-then-next, and the closed-socket trick. Those belong with the same base-class work.

For the card top-up test, I want it to describe the realistic first-use case: a new account with nothing on it. So it logs in with balance 0 instead of 5. An unknown card must leave the balance at 0.0 and keep the activity open. After server.addCard("CARD00000202", 50), the answer must say "本次充值50.00元，余额50.00元" together with idd_line_sus1. The account balance should then be 50.0, and the main screen should show "￥50.00" once the result is delivered and the page is 2.

I also want the test to pin down that a successful top-up does not leave any sign-in count behind. It should assert BusinessData.getInstance().getSignNum() is 0, so the freshly funded account may go on to sign in. A short doc comment on the test will state that intent. The unpaid path keeps its existing checks: the idd_charge_err text, the unchanged balance, and the activity not finishing.